The restart service builds its foreground notification by assigning opaque single-letter fields and calling unexplained one-letter methods on a class named `androidx.core.app.a`. Nobody can tell from reading it which icon, title, text or tap target is set, and it is fragile to library changes. The notification setup should read as ordinary, self-describing notification-builder code while behaving exactly as it does now.

Right now `onStartCommand` in RestartService creates `androidx.core.app.a` with the channel id, writes the launcher mipmap into `u.icon`, sets `e` and `f` through the static `a.b(null)`, puts the NewSplashActivity PendingIntent into `g`, and finally calls `a()` to get the Notification it passes on. From how these fields are used, they are probably the small icon, content title, content text and content intent, and `a()` is probably the build step. So I can swap each one for the named call on `NotificationCompat.Builder`: `setSmallIcon`, `setContentTitle(null)`, `setContentText(null)`, `setContentIntent`, and `build()`. I keep the null title and text so the notification looks the same. Calling the public setters is better than reaching into the fields, because the setters also apply whatever normalization the builder does.

The PendingIntent flags, the channel setup, and the rule that the notification is built before startForeground all stay as they are. WorkService, the messaging service and ScanAreaMyLocationGPS use the same builder, and their calls move to the named API too. A test should check that the built notification carries the launcher icon, the channel id, and a content intent that opens NewSplashActivity.